The SMB streaming code is built on a set of in-house SMB classes (SmbFileHandle, SmbFileReader, SmbConfiguration), and the rest of the app is moving to jcifs-ng. The parallel eight-reader stream still takes the old handle type, so files opened through the new jcifs-ng connections cannot be streamed through it. The parallel stream should accept jcifs-ng file objects and keep its current behaviour: eight readers per handle, owner closed on close, and chunk size derived from the configured buffer.

Right now ParallelReadStream opens eight SmbFileReader instances on one SmbFileHandle, passing false to each. It keeps a separate owner handle that closing the stream closes; StreamFactory passes the same handle for both. It computes chunkSize as the SmbConfiguration bufferSize minus 600, so a 65536-byte buffer gives 64936-byte chunks. Once StreamFactory hands out jcifs-ng SmbFile objects, this class has to take SmbFile for both handle and owner and build its readers as SmbFileInputStream. That constructor throws SmbException, so ParallelReadStream's constructor has to declare it too, and openStream in StreamFactory declares it as well. For the chunk size I read the receive buffer size from the context's PropertyConfiguration, which is the closest match to the old bufferSize. The cast assumes every context was built on a PropertyConfiguration. That is probably true, since the new connection code builds them that way, but any other config source would break the cast.

The reader array type and the closeReaders loop change type but keep their shape, and exceptions on close stay ignored. I'm not touching the owner/handle split, though the comment about it still has to hold. CloseableBufferedStream needs its kind-0 close switched to SmbFile, and that is happening alongside this. A test should check that the stream opens eight readers, that chunkSize equals the receive buffer size minus 600, and that close releases the owner and all readers.